The lifecycle hooks on BaseActivity and BaseFragment have cryptic one- or two-letter names such as V, N, M, P, m0 and p0. Subclasses and tests can't tell what each hook does without reading the base class. The hooks need descriptive names that say their purpose.

Right now every activity overrides V() for its layout id, N() for binding and injection, M() for view setup, and some also override P() to switch on the event bus. Fragments use m0() and p0() the same way. Some comments even say "M() uses tvTitle", which only makes sense if you already know the mapping. Keeping the short names and adding Javadoc would still leave every call site unreadable, so I'm renaming the hooks in the base classes and every override together. That means getLayoutId, injectAndBind, initView and isEventBusEnabled, plus the status-bar and list hooks such as isStatusBarDarkFont, getRecyclerView and createRequest.

Calls like super.p0() have to follow the rename. So do the comments that mention the old names, which I'll probably still need to chase down. In BaseActivityTest the Probe overrides only change names, and its doc comment drops the "short names" wording. The test should still pin down the order: "bind" is recorded before "views:true", which proves injectAndBind runs before initView and that the layout is inflated by then.